The points screen and other account screens hand their network callbacks to MagazineServiceClient through types with unclear names (n.b_2, n.a_2, a single method a, an error type s). That is hard to read and ties the screens to something other than the standard Volley API. The screens should use Volley's own Response listener and VolleyError types, with no change in behaviour.

In loadPoints, PMPointsActivity calls fetchPoints twice. The first call passes false and shows the points through showPoints only when the response and its value are non-null. The second passes true and ignores the result. Both error callbacks are empty. The callbacks are anonymous n.b_2 and n.a_2 classes that override a method called a, and the error arrives as an s. None of these names says what it is, so I am moving them onto Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The import lines change to match, but the callback bodies stay the same. I am not keeping a local wrapper around the unclear types, because the client methods should accept the real Volley interfaces.

This is a signature change, not a logic change. Every caller of fetchPoints, fetchUserTitles, fetchComplimentaryIssues, purchaseFreeAppleIssue, linkAccounts, signIn and registerUser has to move at the same time: the subscriptions grid, the issue-select screen and both account screens. MagazineServiceClient's parameter types probably need the same update, and that still needs a look. A test should check that loadPoints still makes both requests, false first and then true, that showPoints runs only for a non-null value, and that the error paths behave the same as before.